The account-change helper in TaskUtil is misspelled as isAcountChange. The typo spreads to every broadcast receiver that calls it and to a Javadoc comment in MyCardActivity. This makes the API harder to find and read. It should carry the correct spelling everywhere, and behaviour should not change.

TaskUtil.isAcountChange logs the action it receives and compares it against account actions such as the DELETE_ACCOUNT action. Callers use it to decide whether to react to a login change. In MyCardActivity, the login receiver calls it and then checks TokenHelper.isLocalLogin to pick the argument for onAccountChange. CardInfoReceiver calls it and then refreshes the account. StatusCreator calls it and then updates mLoginView. The only problem is the misspelled name, which also appears in the Javadoc above registerLoginReceiver.

I am renaming the method directly and not adding a correctly spelled alias. A deprecated wrapper would keep both names alive, and the callers I know of can all be updated at once. The body stays as it is. Every call site has to change in one go, or the build breaks. I still need to search the project for any other references, including reflection or string lookups. No new test is needed beyond confirming that the code compiles and that the receivers still handle the same actions.